When signed out, tapping the tap area in the my page header opens sign-in, as it should. But pressing Back from sign-in does not leave the user on my page. Sign-in opens again because the navigation fires a second time. One tap should open sign-in exactly once. After Back, the user should stay on home with my page's list visible.

The header taps reach navigation through `mergeTriggers`. It folds several LiveData sources into one `MediatorLiveData`, and observers get whichever source set a value last. That is fine for state but wrong for navigation. When I go to sign-in, my page's view is torn down. On Back it is made again and re-observes the merged stream. A `MediatorLiveData` hands the new observer its last value, so the sign-in trigger replays and navigates again.

The fix belongs in `mergeTriggers` itself, not in each caller. I could wrap values in a consumable event or clear the value after navigating. But every caller of this helper is a navigation stream, so making the result a `SingleLiveEvent` fixes them all at once, and I will say so in the KDoc. I still need to check that `SingleLiveEvent` supports `addSource`, probably by extending `MediatorLiveData`. I also need to check whether any caller has more than one observer, since a single-delivery stream probably serves only one.

The test launches main, fingers `R.id.helper` on my page, and waits for `signInFragment`. It then presses Back and waits for `homeFragment`. It idles the main looper for two seconds so that any replayed navigation would have time to fire. Finally it asserts the current destination is still home and that `rv_my_page` is shown again.